In the lifestyle screen, scrolling the tab strip to bring a chosen tab into view lands in the wrong place once the strip is already scrolled. The offset gets more wrong the further it is scrolled. The selected tab should end up at the same spot no matter where the strip started.

The scroll helper reads the window location of the target tab and of tabOverview, takes the difference, and then also subtracts tabScrollView.getScrollX(). It clamps a negative result to 0 and passes it to scrollTo. Both tabs are children of the scrolling strip, so both window positions already shift by the current scroll. Their difference is the target's fixed offset from the overview tab inside the content. Subtracting scrollX a second time counts the scroll twice. scrollTo is absolute, so at scrollX 0 the result is right, and it gets worse as the strip moves right.

The fix is to drop the scrollX term and keep the difference as the absolute scroll position. I'll also update the comment to say why scroll is left out. The alternative of switching to scrollBy with a relative delta would work too, but it adds state for no gain. The clamp at 0 stays. A test should select a tab from a non-zero scroll and from zero scroll and expect the same final scrollX, for example 280 for a target at 300 and overview at 20.